Preference files across the app are opened with a bare 0 as the mode argument to getSharedPreferences, in the main screen, the sign-in controller and the achievements screen. A reader has to know that 0 means private mode. I want every one of these calls to say what it means, with the stored files, keys and defaults behaving exactly as they do now, so the code is easier to read and check.

In Main2Activity the notifications, level and sound preferences, and the high-score lookup in currentScore, are all opened with getSharedPreferences(name, 0). That literal is the value of Context.MODE_PRIVATE. So the behaviour is already right, but a reader can't tell that from the call, and lint probably flags it too. Because Main2Activity is an activity, it inherits the constant, and I can write MODE_PRIVATE without qualifying it. The value is the same, so the file names, keys, defaults (true for notifs and sound, 1 for level, 0 for the score) and the seekBarSetUp flow all stay as they are. No stored data has to move.

The same bare 0 shows up in SigningInController and AchievementsMain. Those classes aren't activities, so there I would use Activity.MODE_PRIVATE, and I need to check that Activity is imported in each of them. While I'm cleaning up literals, the 86400000 ms sleep in NotificationService would read better as DateUtils.DAY_IN_MILLIS with its import. The old comment that explains the number can then shrink to the note about interrupts. This work doesn't change any logic, so there's no new behaviour to test. At most, a check could confirm that values saved before the change are still read back, for example the level and the high score. A build and a lint pass should show that no bare 0 mode is left.